The title-bar layout binding has no way to build itself from a layout inflater, so the device-info screen cannot get one directly. It also has no reference to the ad banner container or the divider beside it, so screen code cannot show or hide the ad area. It should be possible to inflate the device-info screen in one call and reach those two views afterwards.

Today LayoutTitleBinding is only a holder. Its constructor stores the root LinearLayout and the divider, content frame and title layout exactly as passed, with no null checks. Nothing in the class inflates a layout, so every caller has to inflate and look up the views itself. The binding also has no field for the ad banner FrameLayout or the ad divider, which is why the ad area is out of reach. I will add a static inflate(LayoutInflater) that inflates layout/activity_device_info with no parent and casts the root to LinearLayout. It passes the content_layout, divider, content_frame and title_layout views to the existing constructor.

I could add the two ad views as constructor parameters, but that changes a signature other callers probably still use. Instead I make adBannerLayout and adDivider public, non-final fields that inflate sets after construction. They stay null when the binding is built through the constructor. findViewById also returns null if the layout lacks ad_banner_layout or ad_divider, so callers need to null-check them. The layout probably still needs a look to confirm it defines all six ids. A test should inflate the screen and check that the root is a LinearLayout, that the four core views are found, and that both ad views are non-null.